When the grid menu reloads several times in a row, every load keeps running. A slower, older load can finish after a newer one and overwrite the grid with stale menus, and each finished or abandoned subscription stays held by the view. Only the most recent load should ever update the menus, and earlier ones should be cancelled.

Right now `loadMenus` subscribes to the given `Single` on the io scheduler, observes on the main thread and adds the result straight into `compositeDisposable`. Nothing tracks the previous request. So if a second load starts before the first finishes, both deliver to `setMenus`, and whichever completes last wins, which can be the older one. The composite also keeps growing with every reload until it is cleared, probably on detach.

I keep a field for the current load's `Disposable`. Before subscribing again I call `compositeDisposable.remove` on it. In RxJava 2, `remove` also disposes, unlike `delete`, so the old request is cancelled and its result never reaches `setMenus`. The new subscription still goes into the composite, so whatever clears it keeps covering in-flight loads. A `SerialDisposable` could work too, but it would need its own cleanup path.

Edge cases: the field is null on the first call, and removing an already finished disposable does no harm. A test should start a delayed load, then a fast one, and check that only the second list reaches `setMenus`.